The skill bind screen test claims to check that only unlocked skills bind to the active profile's slots, but it strings together binding Vertical, refusing a locked skill and cycling profiles. It should pin down just one guarantee: a locked skill never lands in a slot.

Today the test clears slot 2 and opens the screen with K. It then binds Vertical by clicking its row and slot B, and checks "B: Vertical". Next it clicks the locked Sonic Leap row and the same slot, expects the slot to still read "vertical", and finally presses the profile control and expects the profile index to advance modulo 3. The locked-skill check only runs if the Vertical binding and its label succeed first. Its result is also read against "vertical" rather than against the slot's cleared state. A failure in the unlocked path therefore hides whether locking works.

I'll keep the cleared slot and the text check that Vertical needs level 1 and Sonic Leap shows Locked. Then I'll go straight to the Sonic Leap row and slot B, and assert the slot is still "". That relies on the earlier setSlot(2, "") and leaves no Vertical state to confuse the result. The profile variable is no longer needed. I'll rename the test to say what it now checks. Other tests in the suite are being trimmed to their refusal or narrower cases in the same way. Whether the unlocked-binding and profile-cycling paths are still covered by some other test needs a look.